Several names in the main screen code say something other than what the code does, and that keeps misleading anyone who reads it. The home refresh calls a method named as if it expands the SHMU forecast texts, but it actually collapses both to their short form. The web-view weather page is a class with a numbered name that says nothing about what it is. In loading fragment tags, the saved tags are held in a variable called "default". The names should match the behaviour. What the app does must not change.

Right now `updateHomeFragments` finds the `WeatherFragment` by `LayerKeys.shmuWeatherKey` and calls `expandForecasts()`. That method's own doc comment says it sets `todayExpanded` and `tomorrowExpanded` to true and then toggles, which collapses both texts to 6 lines and leaves both flags false. So on every home refresh the forecasts end up collapsed. The body is correct and the name is wrong, so I only rename the method to `collapseForecasts` and update the one call here. I leave the body alone.

The web-view page is `WeatherFragment2`. `MainActivity` refers to it in three places: the cast in `updateDayFragments`, the cast in `updateHomeFragments` (both then call `initialize()`), and the `when` branch that creates the fragment for `LayerKeys.webviewWeatherKey`. Its layout is `f_weather_webview`, so `WeatherWebViewFragment` describes it and sits next to the other forecast fragments in the same package. The class is renamed together with its file, its constructor, the static `onMobileDataClicked` helper's parameter type, and the qualified `this` references inside the click listener. Here I only swap the import and the three references.

The `as?` casts are the part to be careful with. If any reference still named the old class, it would not compile, which is easy to catch. The quieter risk is a fragment that already exists under `webviewWeatherKey`. Because the lookup is by tag and the cast is safe, a wrong type would just make the call do nothing, with no crash. Once every reference uses the new class, the cast and the factory agree again. Other places probably name the old class too, such as manifests, keep rules, navigation XML or string-based lookups, and those still need a look across the project.

In `loadFragmentTags`, the value that `PreferencesHelper.loadFragmentTags(this)` returns is the user's saved order, not the defaults. The comment above the check already says the current list, initially the defaults, is kept when nothing is saved. Calling the local `defaultTags` contradicts that comment. Renaming it to `savedTags` makes the null check read correctly: a saved list replaces `fragmentTags`, and a null leaves the existing value in place. The logic stays exactly as it is.

I considered a bigger change, such as making the method really expand and flipping the call site, or merging the web-view fragment into `WeatherFragment`. Both would change what users see, and the goal is the opposite. Renaming to match the existing behaviour, and the existing doc comment, is the smallest honest fix. The `WarningsFragment`, `RadarFragment`, `MeteogramFragment` and other calls next to these keep their names and order.

For tests, I want a check that after a home refresh, both forecast texts on `WeatherFragment` are collapsed and both flags are false, so the new name stays tied to what it does. A second check should confirm that the fragment created for `webviewWeatherKey` is a `WeatherWebViewFragment`, so the tag lookups in the two update methods actually find it. A third should cover `loadFragmentTags` when the helper returns null: `fragmentTags` must keep its previous value, and a non-null saved list must replace it.